In the "mine" fragment, tapping some entries (edit info, invite, identification, wallet, my publications, feedback, share, login, user info, avatar, live centre, QR code, the two collect entries and a few others) does not reliably reach the fragment's onClick. The click listener is attached to a view that the binding looks up separately, which may not be the view the fragment holds in its own fields and shows, hides or updates. A tap on the view the user actually sees, or that a test taps through the fragment's field, should always run onClick. Please make the click wiring and the field references agree.

The binding constructor does two separate jobs for many of these views. Earlier, it assigns fields on the target such as tv_edit_info, ll_invite, ll_wallet, iv_icon and ll_collect_1. Later, when it wires onClick, it calls Utils.findRequiredView(source, R.id.X, "method 'onClick'") again for each id. It stores that result in a view_X field for unbinding and attaches a DebouncingOnClickListener that forwards to target.onClick(p0). So the listener goes on whatever the second lookup returns, not on the field the fragment uses.

That is probably where the problem comes from. If the field was resolved differently, or if the layout has more than one view with the same id (for example through an included layout, where a lookup from the root can land on another copy), the fragment toggles and tests tap one view while the listener sits on another. I still need to check how each field is assigned earlier in this constructor. Either way, a second lookup adds nothing, because the field already holds the view that should react to a click.

The direct fix is to take the view for each click binding from the target field, so that view = target.tv_edit_info, and likewise for every other id that also has a field binding. I am not rewriting the generated pattern or moving the listeners into the fragment. I am also not setting listeners in onCreateView, because that would split the binding across two places. The view_X fields still receive the same reference, so unbind() keeps clearing the listener on the view it was attached to. The listener bodies stay the same and still call target.onClick(p0).

Only the ids that also exist as target fields change. Several click bindings in the same constructor keep their findRequiredView call, and that is correct for views the fragment never keeps as a field. For the changed ones, each field must be assigned before the click-wiring block and must not be an optional binding. Otherwise setOnClickListener would throw a NullPointerException instead of the descriptive "required view" error that findRequiredView gives today. I will check the field section for every id I touch: iv_cm_open, ll_mine_change_expert, ll_my_publish_student, ll_mine_propose, ll_share_ma, tv_login, ll_user_info, ll_live_center and iv_qr_code, along with the others listed in the task.

Nothing else in this file should need to change. The unbind path and the debounce behaviour stay as they are. Related tests are moving away from hunting views through the decor view toward asking the concrete container directly, as the community join test now does through the RecyclerView and the Rows helper. That fits the same idea: act on the exact view the screen exposes. Tests for this fragment will probably need the same kind of update.

A test should host the fragment in an activity under Robolectric. It should tap the field-held views directly, for example target.ll_wallet, target.tv_edit_info, target.ll_collect_1 and target.iv_icon, and assert that the expected next activity starts or that the expected state change happens. It should also check that after unbind the listener is cleared from those same views. Together these checks confirm that the view the fragment controls and the view that receives clicks are now one and the same.